On the delete-account screen, the progress dialog stays up forever if the delete request comes back as a JSON array or fails with an error. Only the success path that goes through the Facebook logout callback closes it, so users end up stuck behind a spinner. The dialog should close on every outcome.

Before calling the DeleteUser endpoint, DeleteAccountFragment shows a dialog through ProgressDialogUtils.showDialog. The comment there says that dialog is dismissed in the Facebook logout callback that follows a JSON object response. onResponse(jsonArray) and onError only show a CustomToast, so on those paths nothing closes the dialog. The simplest fix is to call ProgressDialogUtils.dismissDialog at the top of both callbacks, before the toast. I'll keep the object-response path unchanged, since it already dismisses later through the logout flow. I'll also update the comment so it names all three dismissal points. I'm not centralising this in Server, because I haven't checked how other callers use the dialog.

While I'm here, onDestroyView leaves _binding set, which keeps the view alive after the fragment's view is gone. So I'll null it there. That means the callbacks must not touch the binding, and they don't.

A test should check that the dialog is gone after an array response and after an error.